Importing from the WebDAV folder has two problems. The folder list is filled while the network listing is still running in the background. That list is the same one the on-screen adapter reads, so the UI can show a half-built list or fail while it is changing. Also, imported measurement charts come out wrong: any chart sample stored above 127 is read as a negative number, so peaks turn into dips and the chart maximum is wrong. The folder list should update in one step when loading finishes, and every sample byte should read as its full 0–255 value.

The listing task's doInBackground clears webStrings and then adds a FileSelection for each directory and each matching file as the PROPFIND results come in. webStrings is the collection behind listAdapter, and only onPostExecute calls notifyDataChanged. So for the whole network call, which includes one extra HTTP request per listed file for the modified date, the adapter's data is being cleared and grown on a worker thread. A scroll or redraw in that window reads a list whose contents don't match what the adapter last announced. At best the UI shows something inconsistent, and at worst it throws.

The fix I prefer is to give the task its own private list, found, and fill it in the background. In onPostExecute, on the main thread, I clear webStrings, copy found into it, and then notify. I considered wrapping webStrings in a synchronized list, but that only guards each single call. The adapter would still see the list change without being told. Posting every add to the UI thread would also work, but it means many small hand-offs for no gain. One swap at the end keeps the adapter's data and its notification together.

The error path needs care. The catch block drops the folder just entered so that host points back at its parent, and its comment says the list then holds only what was added before the failure. With the new field this is still true, because found is cleared first and filled in order, and onPostExecute still copies whatever it holds. I'll update that comment so it names found instead of webStrings. I'm not changing the failure handling, the Wi-Fi dialog, or the label logic.

The chart bug is in how the 124-byte graph blocks are read. Bytes 0..119 are chart samples, and each is assigned straight from a Java byte into a float. Java bytes are signed, so a stored 200 comes back as -56. The writer puts scaled chart values times a factor into these bytes, and from this side those values should be treated as unsigned. Masking with 0xFF gives the range 0..255. The same read happens in three loops, one each for chartValues, chartValues2 and chartValues3, and all three need the mask. Otherwise the blocks would disagree, and maxChartValue, which runs across all three, would still be off. The -999 starting value can stay, since anything at or above 0 replaces it on the first sample. The comments that call the samples signed and say the start value is below -128 need rewording, because the smallest sample is now 0.

Other parts of this area are changing alongside this. The measurement writer no longer decodes date bytes as BCD, and it now rounds speed × 10 and mValue × 1000 instead of cutting them toward zero. This reader's comment about the speed and value words (123 gives 12.3, 2500 gives 2.5) still matches that encoding, so I'm leaving it alone. I'm also not touching how bytes 120..123 are decoded here.

Tests should cover both fixes. A block with sample bytes of 0x00, 0x7F, 0x80 and 0xFF should read as 0, 127, 128 and 255. When the biggest sample is in the second or third block, maxChartValue should still pick it up. For the listing, the adapter's backing list should stay unchanged until post-execute and then hold exactly the collected entries. After a failure partway through, the list should hold only the entries collected before the error.